The tween callbacks in the time-bonus collect animation, and likewise in the wheel-of-fortune animation, use bare numbers for the callback trigger mask and event type (255 and 8). Nobody can tell what they mean without looking them up, and they break silently if the tween library's values ever change. The code should say which events it means by name, and behave exactly as it does today.

Today the path tween in TimeBonusCollectAnimation registers its callback with setCallbackTriggers(255). Inside onEvent it checks type == 8 to hide the sprite and set _targetGlowAlpha to 1.0. The only clue is a comment, "8: tween completed". The spin tween in WheelOfFortuneAnimation does the same, calling startWinAnimation when the type is 8. I'll swap the literals for the library's named flags: BaseTween.ANY for the trigger mask and BaseTween.COMPLETE for the check. That assumes these constants hold exactly 255 and 8, which I still need to confirm in the tween library before relying on it. If they differ, the callback could fire on other events, or never fire at all.

I'm keeping the wide trigger mask rather than narrowing it to COMPLETE alone. The onEvent body already filters on the event type, so the type check does the work either way. The stale comment can stay or go. It's worth checking the rest of the project for other tween callbacks that still use raw numbers. A test should confirm that the sprite's alpha hits 0 and the glow target is set only once the tween completes, and that the wheel's win animation starts only when the spin ends.